Tidy up the validation routines in the photo upload screen and related activities. The flag-variable style in `validate()` makes the early-failure logic harder to read than it needs to be. The method should state plainly that the first failed check rejects the input and that passing every check accepts it. Cleanup of this kind, like the redundant casts on `getParcelableExtra` results elsewhere, should not change what users see.

Today `validate()` in UploadImageActivity sets a local `b` to false. It walks an if/else-if chain that shows a Toast for the first failing check, such as an empty trimmed name or an image over the size limit ("上传的照片不能超过400K"), sets `b = true` only in the final else, and returns `b`. The flag carries no information beyond which branch ran. So I return true straight from the final else and return false after the chain. Every failing branch falls through to that false, and only the first failure's Toast is shown, as before.

I keep the chain intact rather than turning each check into a guard clause with its own return. That keeps the change small and the order of checks obvious. ReplyTopicActivity's `validate()` gets the same treatment, and its untrimmed empty check stays as it is. A test should pin down that each failing input returns false with the matching Toast and that fully valid input returns true.